Two bugs in the non-trip service. Asking for the latest running or placed non-trip of a vehicle returns nothing whenever a non-trip is actually running. It should return that running non-trip. Creating a non-trip also records the last stop's ETA as the actual arrival time, so the trip looks as if it has already arrived. That ETA should be stored as the scheduled arrival.

Right now getLatestRunningOrPlacedNonTrip calls getRunningNonTripForVehicle. If that returns null, it falls back to the repository query for the newest active, placed, not-yet-departed non-trip. If a running trip is found, though, the method returns null and drops it. The comment even writes that behaviour down as intended. It contradicts the method's name, so callers that need the vehicle's current non-trip see "none" exactly when one is in progress. The fix is to return latestVehicleNonTrip and update the comment. Flipping the condition would be wrong, because the placed-but-not-departed lookup is still the right fallback when nothing is running.

In the create path, nonTrip gets lastVnt.getEta() through setActArrivalTimestamp. An ETA is a forecast, so it belongs in setSchArrivalTimestamp. The actual arrival should stay empty until the vehicle really arrives. Code that reads the actual arrival timestamp to decide whether a trip is finished probably needs a check. Tests should cover three cases: a running trip is returned; with nothing running, the placed trip is returned; and after creation the scheduled arrival equals the last stop's ETA while the actual arrival is unset.